Deleting a surah in the MP3 list only removes its audio entry. The display list of names stays as it was, so the rows after the deleted one show titles that belong to the wrong track. After a delete, each remaining row should show its own track's title, Arabic name and English name.

Today the delete handler removes the entry at `position` from `jcAudios` and then calls `notifyItemRemoved`. `arrayList`, the `Mp3Model` display list that the adapter also holds, is left unchanged. From the deleted slot onward, the audio list and the name list are off by one, so each row pairs a track with the wrong labels. The adapter also turns on stable ids, and a comment there says those ids are just positions. An id therefore follows the slot, not the track, which probably makes the RecyclerView rebind or animate the wrong rows after a removal. My fix is to remove the same position from `arrayList` right after `jcAudios`, before the notify call, so the adapter's count and both lists agree when the view reacts. I'll also drop `setHasStableIds(true)` in the adapter and correct the `adapterSetup` doc.

The test should delete row 0, check the toast reports position 0, check the item count drops to 113, and then check that the new first row shows "2    al-Baqarah", "al-baqarah" and "The Cow". Checking all three fields confirms the name list shifted together with the audio list.